The generated Dagger factories in the use-case and presentation packages implement and store providers through the opaque types `S7.b_2`, `S7.e_2` and `S7.f_2` instead of Dagger's own `Factory`, `Preconditions` and `Provider`. Readers can't tell what these classes are. The code also depends on an unclear package rather than on the Dagger runtime the project is meant to use. I want these factories, starting with `MoviePhraseListUseCaseImpl_Factory`, to refer to the Dagger runtime types directly. Behaviour should stay exactly the same. The classes should just read as normal Dagger-generated factories.

Right now `MoviePhraseListUseCaseImpl_Factory` implements `b_2`. It holds six fields of type `f_2`: dispatcher, store, account, book, contents and movie providers. The private constructor and the static `create` take the same six `f_2` parameters in that order. The names `b_2` and `f_2` are unclear. Given how they are used, `b_2` is probably the factory interface and `f_2` the provider, and the sibling module factories probably use `e_2` for the null-check helper. The plan is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields and parameters. Assignments, argument order and method bodies stay as they are.

I could take this chance to add generics here, as `SimpleMovieStudyUseCaseImpl_Factory` and `MoviePhraseListModule_ProvideMoviePhraseListUseCaseFactory` already do. The class comment notes that six providers share one raw type, so a misordered `create` call still compiles. Typing them would fix that, but it is a separate change. It would also change the signatures callers see. So I'll keep this file raw and only swap names, matching how the StudyTopVideo module factory is being handled. Raw `Provider` still returns `Object`, so the casts in `get` stay exactly as they are.

The same swap has to happen in every file that imports from `S7`. That includes the module factories that import `e_2`, which become `Preconditions`. After this, I still need to check whether anything else in the project refers to `S7.b_2`, `e_2` or `f_2`, and whether `dagger.internal.Provider` is available in the Dagger version on the classpath. The tests should cover three things. First, `create` followed by `get` produces a use case wired with each provider's value in the documented order. Second, every call to `get` draws fresh values from the providers. Third, the generated component still compiles against the new types.